Our Robolectric test helper for driving the app can open the main screen, let the looper settle, follow to the next activity and read the texts under a view. Tests that start from the user centre tab still have to repeat the same steps by hand: switch to that tab, scroll its menu to find a row by its label, tap it, then pick a tab on the resulting pager screen and read that page. That repetition is noisy and breaks easily. Tests should reach a user-centre screen and read a chosen pager page in one call each.

AppRunner already has mainScreen, next, settle and texts. Settle sleeps for 50 ms and idles the main looper by the same amount, repeating until its deadline passes. What it lacks is the navigation that user-centre tests share. I'll add two static helpers. The first opens main, clicks navigation_user_center, and gets the current fragment from id_content through the support fragment manager, then its rv_container RecyclerView. A RecyclerView only binds the rows it can show, so I go through adapter positions one at a time. For each I scroll to it, settle, take findViewHolderForAdapterPosition(i).itemView, and click the first row whose texts contain the label. Then I take next(main) and return it after a longer settle.

If no row matches, nothing is clicked and next will probably fail or return something wrong. That is probably fine for a test helper, but it's worth a look. The view holder could also still be null if settling takes too long.

The second helper taps a TextView among magic_indicator's touchables whose text equals the tab title. The indicator is probably a custom view, so I don't try to drive its pager directly. After settling, it finds the page fragment by the tag "android:switcher:" + view_pager id + ":" + position. That relies on the pager using a FragmentPagerAdapter, which I still need to check. It returns texts from that page's view. A test should pin down that a known row opens the expected activity and that a known tab's page shows its expected labels.